The dialog and popup constructors still cast each `findViewById` result to its view type, even though the lookup is generic and already returns the type of the field being assigned. The casts are noise, and lint flags them as redundant. They should go from `ConfirmDialog` and the sibling dialogs and popups, with behaviour unchanged.

In the `ConfirmDialog` constructor, the root view is inflated from `R.layout.dialog_confirm`. Then six widgets are looked up by id, and each result is cast explicitly. The views are `topImage` and `bottomImage` as `ImageView`, `titleText` and `messageText` as `IOSCustomTextViewMainTitle`, and `positiveButton` and `negativeButton` as `TextView`. Because `findViewById` is generic, the compiler infers the type from the field on the left. The casts add nothing. Java's generic inference still does an unchecked cast, so a layout/type mismatch would presumably still fail at runtime as it does today. Dropping the casts should not change behaviour, though I'll confirm it compiles.

The same pattern appears in `UnlockDialog` for its images, titles and three `RelativeLayout` buttons. It also appears in `StickerTextPopup` for the `MagicTextView`, where the target is a typed local variable. Those need the same cleanup so the codebase stays consistent. Lines that already omit the cast stay as they are, such as `watchAdText` and `removeAdText`. Once the casts are gone, imports like `ImageView` are probably still needed for the field declarations, but that needs a look. No new tests are needed beyond confirming the dialogs still inflate and bind their views.